Our fragments reach their host activity through a base-class field called `b`. Nothing about that name says it is the activity. In IndexFragment it appears everywhere: receiver registration, adapter construction, toasts, starting activities, and the permission callback. Anyone reading or editing these fragments has to look up what `b` is before they can trust a line that uses it. Please give the host-activity field a clear, descriptive name and update every fragment that uses it, IndexFragment included. Behaviour must not change; the point is readability and safer maintenance.

Right now IndexFragment uses the inherited field `b` as its Context and Activity for almost everything. It checks whether `b` is a KindergartenHomepageActivity before calling loadPermissionInfo. It builds the GridLayoutManager and both adapters with `b`. It registers and unregisters its BroadcastReceiver on `b`. It shows toasts and opens the web view with `b`. It also builds and starts intents from `b`, both in openAfterPermission and in the receiver's onReceive. The field is declared in BaseFragment, and it is only a letter, so a reader cannot tell that it means the host activity. The same problem repeats in MediaCollectionFragment, DrawBooksDubbingShowFragment, ChildeduLearnResourceFragment and probably other subclasses.

I'll rename the field in BaseFragment to `mActivity`, which follows the `m` prefix used for the other fields here (mFunctionRv, mReceiver, mGetPermission). Because it is an inherited field, the rename has to happen in BaseFragment and in every subclass together, or the build breaks. The compiler will list any use I miss, which makes this a safe mechanical change. I considered two alternatives. One is adding a getter next to `b`. The other is switching these calls to the framework's getActivity(). The getter would leave two names for the same object, and the old one would keep spreading. getActivity() may return null at points where the existing code expects a live reference, such as inside late network callbacks. That would change behaviour, which is outside the scope of this task. Keeping the same field under a clearer name gives exactly the same behaviour.

I'm leaving `c` alone. It is used as c.findViewById to find the title, RecyclerView and ListView, so it is probably the inflated root view. Its name is just as unclear, but renaming it is a separate change. Mixing the two would make this one harder to review.

Several uses sit inside nested types. These are the anonymous IGetPermission, the CallBack's success and failure methods, the ICallBack inside openAfterPermission, and the receiver's onReceive. They all resolve the field through the enclosing fragment. I need to check that none of those inner types, and no local variable, declares its own `mActivity`, because that would silently shadow the inherited field. The adapters receive the activity through their constructors, so any field of the same name they have is unrelated. In the other fragments the same care applies to the calls that go to the activity rather than the root view, such as mActivity.findViewById in MediaCollectionFragment and ChildeduLearnResourceFragment. Those stay activity lookups exactly as before.

Registering and unregistering the receiver must keep using the same object. After the rename, onCreate-time registration and onDestroy unregistration both go through `mActivity`, so they stay paired. The null check on mReceiver before unregistering stays as it is. The branch in openAfterPermission that starts the plain activity directly when getUtypeInSchool returns 1 also keeps its logic. Only the reference changes.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to `b` from fragments. A behavioural test should confirm four things. The index fragment still registers for the "Index_header_clock_punch", "index_class_circle", "index_class_photo", "index_child_article" and "fresh" actions. Each action still launches the same target or reloads functions and class messages. A utype of 1 opens the plain class rather than the tab variant. The receiver is unregistered on destroy without throwing.